The in-tab fragments still use the old navigation and import style, and they no longer fit the reworked base classes. The periodic product screen opens author, label, "view all chapters" and "books on sale" screens through the old call. It imports ApiResponse from the network package, but that type now lives in the data API response package. It also does not provide the tab title that in-tab content fragments now report. This screen should compile against the new base and keep opening its sub-screens on the same tab stack.

Right now PeriodicProductFragment opens four sub-screens with openFragment: the author book list, the label book list, PeriodicProductItemListWithFreeTabFragment from onViewAllChaptersClick, and the books-on-sale BookListFragment. The sibling fragments use a mix of openFragment and showFragment for the same kind of work. The shared base is moving to a single pushFragment entry point for tab-stack navigation. I am using that one call instead of keeping openFragment as an alias, so the navigation style is the same across Periodic, Webtoons and Indies screens. The import of ApiResponse moves to jp.quatenex.linemanga.android.data.api.response. The arguments passed to each newInstance stay exactly as they are.

The base probably now declares getTabTitle as something each in-tab fragment has to supply. This screen has no tab strip title of its own, so returning null matches what I am doing in PeriodicWebtoonsFragment, IndiesProductFragment and PeriodicBookShelfFragment. I should still check that whatever reads getTabTitle handles null without crashing.

One edge case is onViewAllChaptersClick. It reads product.name, and product stays null until the first successful response. Switching the call does not change that dependency, so the caller still has to make sure the product is loaded. Along the same lines, the 18+ restriction flag is still passed as (product != null) && product.isRestricted18. For testing, I want checks that each of the four click handlers pushes the expected fragment type with the right arguments onto the current tab's stack. I also want a check that back navigation returns to the product screen. Other callers that still use openFragment or showFragment need a look across the project.